The adapter code carries redundant noise. There are explicit casts on findViewById results that the compiler can already infer, and String.valueOf is wrapped around values that are already strings. The IDE flags these as warnings. We want that clutter gone across the adapters so the warnings clear and the code reads more plainly, with no change in behaviour.

In RecommendationAdapter2, the bind step builds count as a String by concatenation and then passes String.valueOf(count) to setText. That wrapper does nothing. The HistoryViewHolder constructor casts each findViewById result except the ratingBar one to TextView or ImageView by hand. Since findViewById is generic, the target field's type already fixes the return type, which is probably why ratingBar was written without a cast. I'll drop both redundancies. The result is the same: the identical string goes to setText, and each field receives the same view it did before. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so error behaviour doesn't change either.

The same cleanup fits ClosestPoiAdapter, the String.valueOf calls in RatingResponseListener and HistoryAdapter, and the parenthesised builder.create() and casts in RecommendationAdapter. The HistoryAdapter cast to HomeActivity differs from the others, though. Its comment says it throws ClassCastException when the context is not a HomeActivity. Passing the context straight through removes that crash path, and the import then goes unused. No new tests are needed; existing UI checks that rows bind text and the visited count should keep passing.